The remove-invalid-cells panel leaks change observers. Every time the region selection changes, a fresh observer is attached to each selected region, even regions that are already observed, and nothing is ever detached. The same happens for the selected field function. Old observers keep running after the selection moves on and after the panel is closed, so stale callbacks fire and the panel is kept alive. The panel should observe only the regions and function currently selected, stop observing when it leaves the UI, and pick observation back up if it is shown again.

Right now addRegionChangeObservable walks regionSelector.getSelectedInstances() and hands each region's getChangedObservable() an anonymous NeoObserver. No reference to that observer is kept. The selectionChanged handler calls this method on every selection change, and its own comment says it attaches a new observer to every selected region, including ones already observed. addFunctionChangeObservable works the same way for the selected FieldFunction. removeNotify clears the temp cell set and saves defaults, but it leaves the observers in place. So they pile up: one region can end up with several observers from this panel, each calling clearCounts and resetting the selector, and all of them outlive the panel.

The cause is simply that the observers are created and forgotten. I plan to keep them in fields: a Vector<NeoObserver> for the regions, because several can be selected, and a single NeoObserver for the function, because there is only one. Each add method first tears down whatever it stored before, then registers the new observer and records it. That way a selection change replaces the set of observers rather than adding to it. To detach, I call observer.finish(), which I take to be the NeoObserver way of unregistering from its subject. I still need to check that finish really removes the observer from the observable it was added to. If it only sets a flag, the observable's list could keep growing anyway.

I also need to handle the panel's lifecycle. removeNotify should call both remove methods after the existing cleanup. addNotify should call both add methods again so the panel works if it is hidden and then shown. I guard that on functionSelector != null because functionSelector starts out null and is probably only built later in the constructor. The first addNotify would also register on top of what the constructor's setup did, but since each add clears first, doing it twice does no harm. The selectionChanged comment needs rewording so it no longer describes the accumulation.

A few edge cases. The observers themselves call regionSelector.setSelected(null) or functionSelector.setSelected(null). That probably triggers selectionChanged, which rebuilds the observers, and that can happen while the observable is still delivering the notification. Whether finish is safe to call mid-delivery is another thing to check in NeoSubject. With no regions selected, or a null function, the stored state should end up empty, and it does, because the remove runs before the null check or the loop.

A test should confirm that changing the region selection several times leaves exactly one observer from this panel per selected region, and none on regions that were deselected. It should also check that after removeNotify a change to a region or function no longer reaches the panel, and that after addNotify it does again. For the function, switching functions should leave an observer only on the new one.